The news comments screen can get stuck. After a failed or empty comment-list request, the list never loads again. After a load-more, the stored latest page can come out empty. After an image upload fails while sending a comment, the user cannot send again. Each of these should recover so users can keep browsing and commenting.

In the branch that handles a null result, I already clear mIsSending, finish the pull refresh and remove the footer. But mFetchingList stays set when request 0x64 fails. Any check that skips fetching while a fetch is in progress would then block every later list load, so I clear the flag for that request code there. In the load-more path, I clear mTopicCommentsBean.getData() and then add commentsList back. If commentsList is the same list object as that data, which is probably the case, the clear empties it first and the bean ends up empty. Copying commentsList into a new ArrayList before the clear avoids that whether or not they are the same object, and it is less invasive than tracing every place that hands out the reference.

On an image upload failure, queueUploadImageFailed() runs, but nothing resets the sending state afterwards. I add resetSendingStatus() there, which should let the user retry. Tests should cover three things: a load after a failed 0x64 request still fetches, the bean holds the newest page after a load-more, and a failed upload leaves sending enabled.